The feed services throw and catch an HttpException imported from several different packages, so one failed request can surface as a type another caller does not expect. Every service should share a single HttpException, so server errors are handled the same way across the feed flows.

TrendingService currently imports HttpException from the v1.http package. Other services take it from v1.network or v1.exception, so catch clauses and throws declarations may refer to different classes. I am moving every service, including this shared trending flow, to one HttpException that keeps the status code. Callers can then test isUnauthorized rather than parse the message. The fetch signatures in the subclasses still declare HttpException, so each subclass has to import the same class or it will no longer match.

I am also renaming ShoutService's extras accessor, and every caller must follow. Here that caller is sendFeedBroadcast. Probably the old name is confused with, or clashes with, a similar accessor elsewhere; the new name getExtras2 is itself unclear. onHandleIntent always sets a non-null bundle before handling shouts, so putExtras needs no null check. A test should confirm that the trending broadcast still carries the request extras, addedRows and addedRowsFeed "TRENDING_FEED", and that a server error reaches callers as the shared exception type.